The DNS list tests have gaps. Nothing checks that the list pages: with more domains than fit on one page, pulling up at the bottom should load the rest, and the oldest should appear last. The tests also log in directly, not through the app's screens the way a user does. And the delete test can pass before the server has answered, because the list may be empty before the reply arrives. I want these tests to cover paging, to log in the way a user does, and to wait for the server's actual answer.

Today `login()` in `DnsActivityTest` builds an `AppSession` and logs it in directly, so the app's own login screens never run. The tests add a few domains and check rows, paused state, filtering and deleting. None adds more than a handful of domains, so the list's paging is never touched. The delete case waits for `rows.getAdapter().getCount() == 0` and then checks that `tv_no_dns` is visible. That count can reach zero as soon as the list clears for a reload, before the reply comes back, so the wait proves little.

I'll move login onto a shared helper that logs in through the UI, so the session these tests get is the one a real user would have. One consequence is that a successful login probably starts the main screen. That started activity then sits in the shadow's queue. In `pauseThenFilterThenDelete`, the `assertNull(shadowOf(list).getNextStartedActivity())` after tapping a paused row would pick it up and fail. So before those taps I drain the queue with an empty loop on `getNextStartedActivity()`, with a comment saying why.

For paging I add 16 domains, one more than the 15 rows the first page should show. I wait for the adapter to hold 15 rows, with `d16.example.com 正常` first, since the newest is listed first. The list sits in a `ScrollView` inside the pull-to-refresh view, so I scroll that parent far down with `scrollTo(0, 100000)` to be sure I'm at the end. Then I drag upward on `pullToRefreshView1`. The gesture is a small helper: a down at y 300, ten move steps to -300, then an up, each event with a later time. That is closer to a finger than calling a load method by hand, and it exercises the footer-pull path that users hit. After the drag I wait for 16 rows and check that `d1.example.com 正常` is row 15. The CDN channel test gets the same kind of drag. Its version idles the main looper after the release; here I rely on `waitFor`, which should pump the looper itself (worth checking).

For the delete ending I turn the wait around. I wait until `tv_no_dns` is visible, since only the reply's handling shows it. Then I assert the adapter count is 0, and that the latest toast is `操作完成`, so the delete's own confirmation is checked too. The remaining domain `b.example.com` must still be on the server. The CDN status filter test has the same race and gets the same fix.

Edge cases to keep in mind: the drag must start inside the view's bounds for the pull view to take it, and the scroll must really reach the bottom, or the pull does nothing or refreshes the top instead. The test should pin down exact counts, 15 then 16, and the order at both ends. A refresh that reloads page one, or a duplicate page, would then fail instead of passing quietly.